When the user info screen is opened with the signed-in user's own id, it is treated like someone else's profile and the change-password button stays hidden. Viewing your own profile should behave the same whether it is opened with no id or with your own id.

Right now the fragment decides it is showing the signed-in user only when mUserId is empty. In that case it takes the id from AccountUser.getSelf().getApiUserId(), sets the click listener on the change_password button and makes the button visible. If a caller passes the user's own api id explicitly, that check fails. The screen then loads the right user but treats it as a foreign profile, so the button is never shown.

The fix is to widen the same condition so a non-empty mUserId that equals the self id also counts as "self". Reassigning mUserId in that case is harmless, because it already holds the same value. I keep the TextUtils.isEmpty check first, so equals is never called on a null id. The assignment still happens before initLoader queries by the id. A test should open the fragment with the self id and check that the button is visible and clickable. It should also check that the button stays hidden for another user's id.